The substring index code in `SubstringIndex` is hard to read because several local variables and parameters have opaque or misleading names. Examples are `lburger` for the per-bucket posting lists, `temp` for the located hit, `scaned` and `lScaned` for the running extension scores, and `sndx`/`of` in the small pair holder's constructor. Anyone reviewing or tuning the gram indexing and hit-extension logic has to decode these names first. Please give them names that say what they hold. Behaviour, results and the public API must stay exactly the same.

The class builds a gram index over a set of lines. For each line and each position it hashes a gram and pushes the global position into a per-hash `IntList`, then freezes those lists into the `postings` arrays. At query time it walks each query gram, looks up hits, and calls `locate` to turn a global position into a subject index and an offset. It then extends right and left with running substitution scores, stopping when a score falls more than `maxDrop` below the best seen so far. The logic is fine. What gets in the way is the naming. `lburger` says nothing about holding lists. `temp` is reused across every hit and is really the hit's location. `scaned` and `lScaned` are misspelled and do not say they are cumulative sums. The `Int2` constructor takes `sndx` and `of`, which are cryptic abbreviations of the fields they set.

I plan a pure rename. `lburger` becomes `lists`, `temp` becomes `location`, `scaned` becomes `rightSum`, and `lScaned` becomes `leftSum`. This makes the two extension loops visibly symmetric: `rightSum` pairs with `maxRight`/`rightBest`, and `leftSum` pairs with `maxLeft`/`leftBest`. For `Int2`, I name the constructor parameters after the fields and assign through `this.`. That is the common Java idiom, and it keeps the field names, which other code probably reads, unchanged.

I considered going further, for example turning `Int2` into a clearer type or splitting the extension loops into helper methods. I'm not doing that. Restructuring would touch control flow around the drop-off `break` and the `R`/`L` arrays, and a rename-only change is much easier to verify as behaviour-preserving. Field names `subjectIndex` and `offset` stay as they are, so callers and the `Occ` construction that reads `location.subjectIndex` keep working.

There are a few hazards to check. Inside the search loop, a local `int offset` is already declared from `location.offset`. That local lives in the method, not in `Int2`, so the constructor's parameter shadowing only affects the constructor body, where `this.` disambiguates it. The new names must not collide with existing locals in the same scopes. `lists`, `location`, `rightSum` and `leftSum` do not appear elsewhere in the method bodies I'm editing, though I'll still skim the whole method. Every use of the old names has to move together. That includes the chained assignments `R[rightEnd] = rightSum += ...` and `L[leftBeg] = leftSum += ...`, both comparisons and the maximum update in each loop, and the later `new Occ(realScore, location.subjectIndex, ...)` call. A missed one would fail to compile, which at least makes the mistake loud.

Nothing outside this file should need to change. All the renamed identifiers are locals or constructor parameters, and the `Int2` field names stay the same. I'll still search the project for any other `new Int2(` callers to confirm the argument order is unaffected. It is, since only parameter names change.

For testing, the existing behaviour is the spec. A test should build an index over a few lines and run queries with matches near line starts, line ends and across multiple subjects. It should assert that the `postings` contents and the returned occurrences, meaning scores, subject indices, offsets and query positions, are identical before and after the rename. One case should include a mismatch run long enough to trigger the `maxDrop` cutoff, so the renamed sums are exercised on both the keep-best path and the break path.